The view binding classes, including the one for the user-mode list item, locate their child views through a `ViewFinder` helper imported from `androidx.camera.core.impl.utils.executor`. That is an internal implementation package of the camera library, which has nothing to do with view lookup. This ties every screen's binding to an internal API that can change or vanish on any camera library update and break the build. Each binding should find its child views through the supported view-binding library API instead. Binding behaviour should stay the same: the same views, the same casts, the same missing-view handling.

`ListUsermodeBinding` walks a labelled `missingId` block. For each child it records the id, looks the view up, and casts it to the declared field type: `ImageView` for the buttons, `SwitchCompat` for `chkEnable`, `RadioButton` for `chkSelect`, `TextView` for the text fields, and plain `View` for `viewBottom`, `viewItem` and `viewRect`. If a lookup returns null it breaks out so the failure path can name the missing id. Every lookup goes through `ViewFinder.findChildView(R.id.x, rootView)`, and the import points into `androidx.camera.core.impl.utils.executor`. It is unclear why view lookup ever went through that package.

The root problem is the dependency itself. An `impl` package of the camera library is not a public contract, and a binding class should not care whether camera is on the classpath at all. The call shape is also inconsistent across files. This file uses `findChildView` with a literal `R.id`, while `ActivityMainBinding` calls `findChildViewById(id, rootView)` on the same imported class. That suggests nobody is relying on one stable signature. The view-binding artifact already supplies `ViewBinding`, which this file imports from `androidx.viewbinding`, and the same package offers `ViewBindings.findChildViewById`. That is the natural replacement.

I considered a small project-local helper that preserves the existing `(id, rootView)` argument order, so each call site would change only in its class name. I prefer the library method because it is maintained, it already does the child-only lookup these bindings need, and it keeps the classes aligned with what the view-binding library expects. The cost is that the arguments swap: the view comes first, then the id. So every call becomes `findChildViewById(rootView, R.id.x)`. This is easy to get wrong mechanically, but the compiler will catch a swapped pair because the types differ (`View` versus `int`).

The semantics I must preserve are the null check and the cast. Casts still happen at the call site. A view that exists under the id but has the wrong class therefore still throws `ClassCastException`, as the comment notes, rather than taking the missing-id path. The `break missingId` handling and the `id` bookkeeping before each lookup stay untouched, so the first missing view is still the one reported. The three plain `View` fields need no cast, and they stay that way.

Beyond this file, the same swap has to happen in every binding that imports the camera `ViewFinder`: `SettingsRecordBinding`, `SettingsRecentsClearBinding`, `SettingsButtonBinding`, `ActivityMainBinding` and probably others. `ActivityMainBinding` passes the local `id` variable instead of a literal, which works the same way after the swap. I still need to check that the view-binding version in the build actually includes `ViewBindings`. I also want to check whether anything else uses the camera library, since it may only have been pulled in for this lookup. A project-wide search for the old import should come back empty afterwards.

For tests, binding inflated from a complete `list_usermode`-style layout should yield non-null fields of the right types, including the `SwitchCompat` and the `RadioButton`. A layout missing one of these ids should take the missing-id path and name that id. A layout whose view under an id has the wrong class should still fail with a `ClassCastException`. Together these pin down that only the lookup mechanism changed, not the binding contract.